When I pick an element from XML completion in the code editor, only the tag name goes in. I then have to look up and type each attribute the schema requires, such as `sku` on `item`. The XML code editor preferences have a Required Attribute Insertion option, but element completion ignores it. What I want is this: when the option is on, choosing an element inserts the name followed by each required attribute with an empty quoted value, and the caret lands inside the first value. When the option is off, completion inserts the bare name as it does today.

Today the completion code in `XMLCompletionInsightProvider` builds a sorted set of item strings. In the start-tag branch it qualifies each child `ElementDef` name against the container and adds it to the set. `Completions.complete` then removes the typed prefix at the caret and inserts `item.toString()`. Nothing of the element definition survives into `Completions`; by the time the user chooses, all that is left is a string. That is why required attributes cannot be inserted: the `AttributeDef`s are known only while the child definitions are being iterated.

I don't want to change the list items themselves, for example by turning them into a richer object or putting the attribute text into the displayed string. The list model, the matching logic and the `TreeSet` ordering all work on plain strings, and the popup should keep showing just names. Instead, while iterating `_childDefs`, I will build a map from the qualified name to a suffix string. For every attribute with `isRequired()` true, the suffix gets a space, the attribute's local name and `=""`. I then pass the map into the `Completions` constructor and keep it as `_required`. End-tag completions and the other branches put nothing into the map. A lookup there yields null, so they insert the plain text as before.

The option lives on the pane as a boolean property. I will add constants for it on `XMLLanguageModule`, beside the end-tag and smart-indent keys that the new typing plugin in the Swing code editor gui uses. `complete` checks `getBooleanProperty(REQUIRED_ATTRIBUTE_INSERTION)` and looks up the suffix only when it is on. The offset arithmetic moves into a single `start` value, the caret position minus the prefix length, and both the removal and the insertion use it. If the suffix is non-empty, the caret goes to `start` plus the name length plus the index of the first `"` in the suffix plus one, which is inside the first attribute's quotes. An element with no required attributes maps to an empty string. That inserts nothing extra and must not move the caret, so the `length() > 0` guard matters.

There are edge cases. Two grammars can offer elements that qualify to the same name; the later put wins, which is probably acceptable because the item set collapses them anyway. The attribute name is written as a local name without a prefix. For namespaced required attributes that is probably incomplete, and it still needs a look. A required attribute with a default or fixed value still gets an empty value, which is acceptable for now.

The test should open a document whose schema makes `sku` required on `item`. With the option on, it types `<it` before `</order>` and completes `item`, and `<item sku="">` must appear with the caret usable afterwards. It then turns the option off, along with end-tag completion and smart indentation, and repeats; this time a bare `<item>` must result. The integration test does both passes against the final document text, so it also checks that the option really switches the behaviour.